The home feed's view-binding classes look up their views through an unclear helper, `Utils.a`, instead of the standard ButterKnife lookup that checks the view exists and casts it to the field's type. This affects the three-image holder, the topic holder, the one-image holder and others. The named helper makes these bindings hard to read, and it probably does not match the `butterknife` `BindView`/`ButterKnife` APIs that the home adapter now imports. I want every binding to use the proper ButterKnife required-view call, so the feed binds its views predictably and fails clearly when a required view is missing.

Right now the constructor of `HomeAdapter$HomeThreeImageViewHolder_ViewBinding` fills eleven fields on the target: the three `SimpleDraweeView` images, the three gif icons, the three `RelativeLayout` containers, `ll_image` and `tv_image_num`. Each one goes through `Utils.a(source, id, description, type)`. The arguments (source view, resource id, "field '…'" description, expected class) are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. The only problem is the call name, which tells a reader nothing and probably does not resolve against the ButterKnife library the adapter uses.

The fix is to change each call to `Utils.findRequiredViewAsType` and leave the arguments as they are. I keep every id mapping exactly. `rl_image_first/second/third` here bind to `R.id.rl_first/rl_second/rl_third`. In the topic holder the same field names bind to `R.id.rl_image_first` and so on. I must not "normalise" those ids, because they follow each layout. I could hand-write `findViewById` with casts, but that would drop the null check and the descriptive error that the required-view helper gives. Since this is a generated-style binding class, matching the library's own call keeps it consistent with the rest.

The same rename has to be applied to the sibling binding classes: the topic and one-image-normal holders, and probably the other holder bindings in the adapter. Then `Utils.a` is no longer referenced in the home feed. The `unbind` override below the constructor still needs a look to confirm it only nulls fields and does not rely on the old helper. One edge case: `findRequiredViewAsType` throws if a view id is absent from the inflated layout. So each holder's layout must really contain every bound id, including `tv_image_num` and the gif icons. If any layout treats one of these as optional, it would need `findOptionalViewAsType` instead.

A test should inflate each home item layout and construct its binding to confirm every field is non-null and of the declared type. That includes the `SimpleDraweeView` gif icons in the three-image holder compared with the `ImageView` gif icon in the one-image holder. A second check should confirm that a layout missing a required id fails with a message naming the field description.